The barcode event flow has no test coverage. Nothing checks that scanning a parcel from the main screen sends a "Scan" event with the barcode and order to the server, leaves the local queue empty, shows the "Event Complete" confirmation, and then returns to the main screen. The Robolectric test helpers cannot drive the external zxing scanner, and they cannot wait for results that the app's own threads post back. Scan tests should be easy to write.

The shared test helper class can already idle the main looper, register, start the main activity and tap rows. It has no way to stand in for the zxing scanner, which is an outside app. If no app handles the SCAN intent, the zxing IntentIntegrator probably offers a download instead of starting a scan, so a test needs to register a CaptureActivity with a SCAN filter in the shadow package manager. To answer a scan, I take the last activity started for result and check that its action is SCAN. Then I drain any leftover started activities, because a real external scanner would not appear among them. Then I deliver RESULT_OK with SCAN_RESULT and idle. Draining matters because the test later asserts that the next started activity is ufimobile.

The app sends the event on its own threads, so a single idle may not be enough. I add a bounded wait that calls idle up to 25 times until a condition holds and throws an AssertionError otherwise. Bounding it keeps a broken flow from hanging the suite. The new BarcodeEventTest should pin down one queued Scan event with BarcodeValue and OrderId, an empty ShipDbHelper record count, the dialog title and message, and that pressing the neutral button restarts ufimobile and finishes the old activity. The test may also need installScanner to run before it taps the Barcode row; I still need to check how that is arranged.